The page size of 20 rows is hard-coded separately in every paged request. This covers the group SMS record screen, the SMS detail screen, the group records screen and the visitor record screen. Changing the page size means hunting down each literal, and they can drift apart. I want one shared page size for all of them.

In GroupSmsRecordActivity, requestData calls HttpCommonServerSdk.qryBatchSend with the current page and a literal 20. The comment above it says it requests 20 rows for the current page, which starts at 1. The sibling activities repeat the same literal, for batch-send detail, group send messages and visitor infos. That duplication is the whole problem. Nothing is broken today, but the numbers are only kept in agreement by hand.

I'm pointing each call at MyConst.PAGE_SIZE in the existing main consts class instead of adding a per-activity field. A per-class field would just move the duplication around. This means adding the import in each activity. The constant must stay 20 so the request size doesn't change. The comment's mention of 20 then describes the constant's value rather than a literal in the call.

If any load-more or end-of-list logic compares a result count to 20, it probably needs the same constant, so I'll check for that. A test should confirm that each query passes MyConst.PAGE_SIZE.